From the chat panel on the work screen, user A can open the "+" menu and share a layer or a location. That path has no end-to-end check that user B can act on what arrives. We want a single flow covered. A picks a layer and sends it, then sends a location. B opens the same conversation in another project. Tapping the layer card offers to add it to B's project, and the layer shows up on B's map. Tapping the location card starts navigation to that point.

The existing share tests end with assertions on imported maps, for example a single map named "林场图". None of them drives the chat input sheets inside WorkActivity. Here the layer picker and location sender are reached through "+" in chat_input_layout, and on the receiving side both cards need handlers that import or navigate. I want one scenario that goes through both sides, using the helpers this test class already has: project, grant, chatAs, workChat, tapText, and count. That is better than separate unit tests per handler, because the risk is in the wiring between the sheets, the message cards and the map.

For the sender, user B first messages A ("你好") so that the conversation exists for workChat. A selects "样地", and I check that the picker shows "已选（1）" before sending. Then A sends a location, and I check that "发送位置" appears before that send. Both cards, "样地.st1" and "天安门广场", must then show up in A's chat.

For the receiver, B works in project PB, which starts with zero 样地 features. After B confirms "是否加入该图层到当前工程", I wait for the toast "分享图层导入成功". I then check that the map's feature layers number 2, which shows the layer was reloaded on the map and not only written to storage. I also check that count(pb, "样地") is 2, so the features PA created come across. Tapping the location should give AMapNavi exactly one destination with a latitude near 39.9.